The common-screens test spells out a full anonymous DownloaderObserver twice: once to learn that the update APK has downloaded, and once to learn that a download of a missing file has failed. Each copy has four callbacks, and three of them are empty. The duplication buries what each test actually checks and makes the next download assertion a third copy. I want both tests to watch a download's outcome in a short, shared way, with each test still checking exactly what it checks today.

Right now the update test subscribes to Downloader.getInstance().getProgressObservable(APK) with an anonymous DownloaderObserver whose onSuccess sets downloaded[0]. The failure test subscribes to the missing URL's observable with another copy whose onFailed sets failed[0], then waits on that flag with AppRun.waitUntil. The two observers differ only in which callback flips a flag, so I can merge them into one private static helper that takes a URL and returns a two-slot boolean array: success sets slot 0 and failure sets slot 1.

I'm returning the array rather than passing in a callback, or writing one helper for success and another for failure. That keeps the existing boolean-array idiom that both tests already read from lambdas, and one helper covers both outcomes. The update test keeps reading downloaded[0], and since slot 0 is now the success slot it needs no other edit. The failure test waits on ends[1] with the same "the failed download" message. Subscription order stays as it is. In the failure test the subscription still happens after download() and the 500 ms sleep, so the test still depends on the observable handing a late subscriber the failure. That is unchanged behaviour, not something this refactor sets out to fix.

No production code changes, and the tests still need no new assertions. The point is that the update test still observes success for the APK, and the failure test still observes failure for the missing URL, after the restructuring. I'll document which index means what on the helper so readers of ends[1] don't have to guess.